In the DefaultTaskRunContext constructor, local variables named dlg and frm hide the field this.dlg. So the same name means the owner window in one place and the progress-monitor field in another, which is confusing to read and easy to break. The aim is clearer names with behaviour unchanged.

Right now the constructor looks up the nearest Dialog and Frame ancestors of the component with getAncestorOfClass. It stores them in locals called dlg and frm. The local dlg has the same name as the field this.dlg, which holds the DlgProgressMonitor. The code only works because the field is always written with the this. prefix. Anyone editing it later could easily write dlg when they mean the field, and the compiler would not catch it. Renaming the field instead would touch every other use of it in the class. So I'll rename only the two locals, to ownerDialog and ownerFrame, which says what they are: the window that will own the monitor.

This is purely a rename. The logic stays the same: the Dialog owner is checked before the Frame owner, each branch builds the monitor with false and then calls setModal(true), and the final else branch is untouched. No other code needs to change. A test only needs to confirm that a component inside a dialog still gets a monitor owned by that dialog, and a component inside a frame gets one owned by the frame.